The login task still talks to the server through the old request client in `app.http`, while the rest of the SDK, such as the catalog item fetch and the downloads, has moved to the shared client in the `http` package. With the old client gone, login no longer builds and would be the only request left on a separate path.

Login should send its POST through the shared client, with the same application id and timeout from the setup. It should resolve the same token URL and report the same outcomes: token found, rejection, cancellation, and network errors.

Today `LoginTask` builds its target as `content/token/` resolved against `context.serverBaseUrl`. It posts the parameters through `HttpRequest.Builder` from `app.http`, passing `applicationId` and `requestTimeout` from `setupParameter`. It then reads the outcome through the `body()` and `statusCode()` methods. A successful response whose body is a `JSONObject` yields the token under `KEY_AUTH_TOKEN`, or null when the key is missing. Any other response maps 401 and 403 to `INVALID_TOKEN_ERROR` and everything else to `NETWORK_ERROR`. An interruption at any checkpoint reports `ACTION_CANCELED_ERROR`.

The need is purely the move to the shared client. `FetchItemsWorker` already shows its shape. The import is `http.HttpRequest`, and the builder is `HttpRequest.HttpRequestBuilder(url, method, appId, connectTimeout)`, finished with `.build().call()`. The response exposes `body` and `statusCode` as properties, not methods. The session's base URL is reached through `getServerBaseUrl()`. I still need to confirm that on `SdkSession` and that it returns the same value the old property did. The log call becomes `SdkLogger.debug2`, as the other workers use it.

I keep the task's structure and only retarget the calls. I could fold the status handling into a shared validation step like `validateResponse` in the catalog workers. But that would change which statuses become `INVALID_TOKEN_ERROR`, and the login messages are distinct, so I leave the `when` on `statusCode` alone. I keep named arguments on the builder so the mapping is explicit: `applicationId` goes to `appId`, and `requestTimeout` goes to `connectTimeout`. I should check whether `connectTimeout` in the new client also bounds the read, as the old timeout probably did. Otherwise a slow token endpoint could hang longer than before. `body(parameters)` stays as the way the JSON goes out.

There are edge cases to keep intact. A 2xx whose body is a `JSONArray` or plain text must still fall through to the status mapping. With a 2xx status that lands in the `else` branch as `NETWORK_ERROR`. The URL comment about the trailing slash must stay true, since `URL(base, "content/token/")` drops the last path segment when the base lacks a slash. The `!!` on the base URL and `setupParameter` still throw into the general `Exception` catch. Cancellation between the checkpoints must still report `ACTION_CANCELED_ERROR`. Error strings that concatenate `body` now print the property, which should read the same if the new client stores the parsed value there.

A test should pin down the following, each against a stubbed server:
- A 200 with a token, reported as success with that token.
- A 200 JSON object without the key, reported as rejection and not a network error.
- A 200 with a non-object body.
- A 401 and a 403, both reported as `INVALID_TOKEN_ERROR`.
- A 500, reported as `NETWORK_ERROR`.
- An interrupted thread, reported as cancelled.

It should also assert that the request goes to `/api/content/token/` for a base ending in `/api/`, and that it carries the application id and timeout from the setup.